The photo-picking helper in the send-state screen test (job 12, sending one's own pictures as a design) builds a gallery result that does not look like a real gallery pick. The clip it returns carries no image type, and the picker's own follow-up requests are emptied with an awkward busy loop. The helper should hand back a selection marked as JPEG images and throw away the picker's leftover requests in one plain step. It should also stay in line with the same helper in the describe-screen test.

Today pickPhotos writes a few bytes into each cache file through a FileOutputStream in a try-with-resources block. It builds the result with ClipData.newRawUri("", uri) for the first photo and addItem for the rest. After receiveResult it spins in a while loop on getNextStartedActivity until that returns null. A raw-URI clip probably carries a generic MIME type rather than an image type, so anything that checks the clip's description sees no image. The loop also works only by side effect: its body is empty, and the drain happens inside the condition.

I plan to build one ClipData.Item per photo and create the first clip with new ClipData("", new String[]{"image/jpeg"}, item), so the description declares JPEG images. The later photos go in through getClipData().addItem(item), each with its own item. Files.write replaces the stream block, since the content is just a fixed four-byte array ending in the index. clearNextStartedActivities on the picker's shadow replaces the busy loop and says plainly what is meant. I'm dropping the two doc comments on the helpers rather than keeping them in step. The describe-screen test has the same helper, so it gets the identical edit to avoid drift.

The files are named by index ("send" plus i), so a rerun overwrites them. Files.write truncates by default, which keeps that behaviour. The tests that use the helper should still see every picked photo arrive in the screen in order. They should also see that none of the picker's own requests leak into the screen's started-activity queue.